The passbook screen, like other screens, reads the user's stored points through a helper with a name that is unclear and says nothing about its purpose, kept in an unrelated image-library package. Stored session values such as points should be read through a clearly named preferences helper in the app's own package, so the code is readable and maintainable.

Right now PassbookActivity builds its info text by concatenating "Points: " with d_2.g(this), where d_2 is imported from com.bumptech.glide. Nothing in that name says it returns stored points, and it lives in a package that suggests image loading. The same helper is used across the app: g for points, h for the token, k for the preferences object, and F, G and x for writes. A reader has to memorise those letters.

I'm switching every caller to a SharedPrefs class in com.caldezo.market.shareprefclass, with getPoints, getToken, get, setToken, setPoints and putLimit. In this activity that is only the import and one call, and the displayed text stays "Points: " plus the stored value. Renaming the helper in place would leave it in the wrong package, so I'm moving it. BidForm, TCoinActivity, GamesTest and WalletTest need the same swap. The existing tests that set and assert points and the token through the helper should keep passing unchanged in behaviour, which pins down that the stored values and keys are the same as before.